When a request fails with the not-logged-in status (10001), the network observer posts an event that has the same name as the file list's RecyclerView adapter. That makes the session-expired signal confusing and easy to mix up with the adapter. The signal should be a clearly named "go to login" event, so subscribers handle the right thing.

In NetObserver's error path, when errorMsg.getStatus_code() equals UNLOGIN_CODE, the code posts new FileListAdapter() on the default EventBus, imported from the event package. The file list fragment also uses a FileListAdapter as its real RecyclerView adapter, and it implements FileListAdapter.AdapterSelectListener. So one name means two unrelated things, a bus message and a list adapter. Anyone reading the post call would assume it concerns the file list, not re-login.

I'll give the event its own name, JumpToLoginEvent, in the event package, and post that instead. I'll also rename the UI adapter to LocalFileAdapter, with its listener becoming SelectListener. Every @Subscribe method that currently takes the event-package FileListAdapter probably needs to switch to JumpToLoginEvent, or the login redirect silently stops, so I'll search for subscribers. A test should check that status 10001 posts exactly one JumpToLoginEvent and that other status codes post nothing.